When starting a forward-model run is cancelled because the run name cannot be reserved, the dialog exits early and leaves the global batch-job setting in the changed state. Later work then behaves incorrectly. A declined or failed reservation should restore the batch-job setting the user had before.

In ForwardModelDialog there are two paths that ask modelRunStore.reserveRun for a run name. One is the single-run path that uses nextRunName. The other is the loop path that builds each name. Both return straight away if the reservation is refused. The saved value batchJobFlag probably holds the RefractionContext batch-job setting from before the run, which suggests the code changes that setting before it gets here. The normal path probably restores it once the run finishes. These early returns skip that restore, so the context is left altered.

The smallest fix is to call RefractionContext.getInstance().setBatchJob(batchJobFlag) just before each early return. A try/finally around the whole action is an alternative, but it could restore the setting too early on the success path if that path hands work to something asynchronous, so I will avoid it here. SeismicRunDialog and ModelingDialog have the same early-return pattern with their own settings and get the same treatment. The other early return in the loop, the `if (flag) return`, still needs a look to see whether it leaks the setting as well. A test should refuse the reservation and check that isBatchJob, or its equivalent, matches the value from before the run.